The unarranged-lessons list in the teacher view misbehaves in several ways. The cache expiry is read from a fixed position in the response headers, so it breaks or picks the wrong value when headers come back in a different order. With no logged-in user id, the list stays stuck in its loading state. A failed request's error toast reappears on later loads. Retrying after a load error skips a page. The list should load, cache and paginate reliably.

Right now `onSuccess` assumes the Cache-Control value is `headers[1]` whenever `headers` is non-empty. That index is arbitrary: a one-element array throws, and any other header order feeds the wrong string into the `max-age` parsing. I want to look the header up by name. `CacheManager.findCacheControl(headers)` does that, returning null when it is absent, so I only parse when it exists. The seconds-to-milliseconds multiply uses int arithmetic, which can overflow for large values. Multiplying by `1000L` avoids that. I still need to check that `networkTimeout` is a long.

In the request method, an empty or null uid currently just returns without firing a request. Nothing then calls the finish path, so the refresh/footer state never resets. Calling `onLoadFinished()` in that branch closes the cycle. In the failure handling, I'll null `result` after showing the toast for a non-success result, so a stale failure isn't shown again on the next pass.

For pagination, the scroll listener increments `page` whenever the adapter state is 1 or 5. State 5 looks like the error/retry footer. Retrying should reload the same page, so I only increment when the state is 1.

Tests should cover: headers in varying order and without Cache-Control; a large `max-age`; an empty uid ending in the finished state; and a retry from the error state keeping `page` unchanged.